The merged suspend-lambda class that backs many of our fragment, preference and repository coroutines does not match the coroutine runtime contract. `create` and `invokeSuspend` use `Continuation<Any?>` and a bare `Any?` result instead of the standard `Continuation<*>` → `Continuation<Unit>` and `Result<Any?>` shapes. Its logging and Sentry file-stream calls also go through short members whose meaning is unclear.

I want this class to build against the real Kotlin coroutine, Timber and Sentry APIs, alongside its sibling lambda classes. Every kind should behave as before, and a failed resume should still surface as an exception.

Today `MultiSuspendLambda` overrides `create(value, completion: Continuation<Any?>)`, returns `Continuation<Any?>`, and overrides `invokeSuspend(result: Any?)`. Each kind's body starts by calling `ResultSupport.throwOnFailure(result)` before doing its work. `invoke` builds a fresh instance through `create` and starts it with a plain `Unit`. The base class's real signatures are `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these overrides do not line up. The constructors also demand `Continuation<Any?>`, which is narrower than callers need to pass. A few calls are also unclear about what they do: `Timber.a.m`, `Timber.a.e`, `Timber.a.b`, and `io.sentry.q.g`.

My plan is to change the signatures to the standard shapes and keep every body intact. The constructors and `create` take `Continuation<*>`, and `create` returns `Continuation<Unit>`. `invokeSuspend` takes `resumed: Result<Any?>`. `invoke` starts the run with `Result.success(Unit)`.

I don't want to rewrite the thirty-odd branches to work on `Result` directly. Instead I unwrap once at the top into a local `result`, using `resumed.getOrElse { ResultChecks.createFailure(it) }`. A successful resume then yields the plain value, and a failure yields the failure marker. Each branch's existing `throwOnFailure(result)` call, now on `ResultChecks`, still rethrows. The private `smoothAndSegment(result)` helper keeps receiving the same unwrapped value and gets the same rename. This matches what the sibling classes `SuspendLambdaTask`, `ActionSuspendLambda` and `CoroutineStateLambda` are doing. Keeping that one convention matters more than a cleaner per-branch rewrite.

The library calls need care with argument order, not just names. Timber's warning overload takes the throwable first, so kind 15 becomes `Timber.Forest.w(exception, "Failed to read offline sprite %s", styleId)`. The message and the `styleId` argument stay the same. The null-statistic message in kind 17 goes to `Timber.Forest.e`. The refresh-state trace in the fallback branch goes to `Timber.Forest.d`. For kind 20, the Sentry wrapper becomes `SentryFileOutputStream.Factory.create(FileOutputStream(assetFile), assetFile)`, which keeps the stream-then-file order used today.

The `Factory.create` overloads still deserve a check. In `SuspendLambdaTask` the old call passed the file first and the stream second, with an append flag. The new call there is `create(stream, file, true)`. I have to confirm those overloads really take the stream first. Kind 20 also must still leave `source` open, since its owner closes it. `use` only closes the output stream.

Edge cases to watch:
- `invoke` still casts `p2` to `Continuation<Any?>`, which is fine because `create` now accepts `Continuation<*>`.
- The kinds that copy `this.input` and ignore `value` (5, 6, 7, 8, 17, 20, 22) are unaffected, because only the parameter type changes.
- If `getOrElse` were dropped and `resumed` passed straight through, `throwOnFailure` would see a `Result` box and never throw. That would silently swallow a failed resume.

Tests should pin down a few behaviours:
- Calling `invokeSuspend` with `Result.failure(e)` on any kind rethrows `e` before the body's side effects run.
- `invoke` on a representative kind produces the same effect as before. For example, kind 2 toggles the button's enabled state, and kind 13 stores the full-ids set.
- Kind 15 logs a warning carrying the read exception and the style id, and still returns null for an unreadable file.
- Kind 20 writes the source bytes to `assetFile` through the wrapped stream.